The generated GraphQL enums in app.api, including StationAction, build their entries and schema type descriptor with in-house helpers. These are CompositionHelpers.enumEntries, EnumEntryList, schema.EnumTypeDescriptor, and an unclearly named list helper under com.google.android.material.internal. They should use the standard Kotlin enum entries type and the Apollo 3 API enum type. That lets them work with Apollo-generated code and adapters and stop depending on unrelated helper packages.

Right now StationAction builds its `entries` from `values()` through CompositionHelpers.enumEntries into an EnumEntryList. Its private `type` is a schema.EnumTypeDescriptor named "StationAction". Its name list, DROPOFF, DELIVERY and AFTER_THEFT, comes from `a_2.V`, a helper whose purpose is unclear. The Apollo runtime and anything that uses these enums probably expect `kotlin.enums.EnumEntries` and `com.apollographql.apollo3.api.EnumType`. So I am swapping the types and factories and leaving the behaviour alone. `entries` comes from `EnumEntriesKt.enumEntries(values())`. The descriptor becomes an EnumType built from `CollectionsKt.listOf(...)`, with the same three names in the same order, and UNKNOWN__ stays out.

The public signatures change: `getEntries()` now returns EnumEntries, and `access$getType$cp()` returns EnumType. The companion, and any caller that stored these values as the old types, still needs checking and updating. The sibling enums get the same treatment, and some of them have a public `type` instead of a private one. I import EnumEntries but fully qualify EnumType and the factory calls, which keeps the import list small. A test should check that entries keeps declaration order with UNKNOWN__ last. It should also check that the descriptor's name is "StationAction" and that its list is exactly DROPOFF, DELIVERY, AFTER_THEFT.